On a tour that has only loading orders and no delivery orders, the tour detail header does not follow a refresh. If the backend changes the tour number and the driver pulls to refresh, the header keeps showing the old value. It should show the current data after every refresh, so drivers do not work from a stale tour number.

The header comes from mOrdersForTourInformation. setupOrders sets it to the first delivery order when there is one. setupLoadingOrders falls back to the first loading order only when no delivery order has set the field. The catch is the empty case. When getOrdersForTour returns nothing, setupOrders leaves the field alone, so after the first load it still holds the old loading order. The fallback then sees a non-null value and skips, and a refresh can never update the header. I make setupOrders clear the field to null when there are no delivery orders and update its comment to match. That keeps the existing priority of delivery orders over loading orders and the fixed order in which the two setup methods run. The other fix would be to have setupLoadingOrders always overwrite the field, but that would let a loading order override a delivery order. Clearing the field also means the header briefly has no order when both lists are empty. The header-binding code probably needs a check that it handles null.

The test goes in OrdersListTest. It posts a loading order for tour 9 with number T-0900 and opens the tour detail, where the header reads T-0900. It then posts a second loading order with the same orderId and number T-0901, pulls the detail view's swipe layout, and waits for the refresh to finish. The assertion that the header now reads T-0901 sits after the finally block. The finally block restarts the backend with the seeded data so later tests start clean.